In the sponsored jobs strip, auto-scroll comes back about a second after a finger swipe. A user who swipes to a page to read it, then reaches for its apply button, can find the strip has already moved on. A swiped-to page should stay as long as the first page does.

When the pager reports SCROLL_STATE_DRAGGING, the code pauses auto-scroll and then reschedules it with slideDelayMillis as the first delay. The comment puts that first tick at 1000 ms, with later ticks every 3000 ms. So a page reached by hand gets about a third of the time the first page gets. The fix is to pass autoScrollIntervalMillis as the first delay as well, so a drag restarts the same timing bind uses. The period argument stays autoScrollIntervalMillis.toLong() and the item count stays pagerAdapter.itemCount. I am not changing what slideDelayMillis is worth, because other callers may use it.

The strip's row ids also need to be stable, so a rebind does not reset the pager. In the adapter, 1028 is to key on its position and 1048 is to get -1048. A test should swipe to the next page, let its snap finish, wait a while, then tap "View company". It should pin down that the call goes to that page's own job, not a neighbour's, and that the strip row is still in the feed afterwards.